Loading a saved map is fragile. A stray character in the file, such as an underscore in a number, silently cuts the map short instead of reporting an error. A string that is never closed can make loading hang. Unbalanced parentheses crash with a raw runtime exception. Strings that contain a backslash do not survive a save and reload. I want a malformed or truncated file to be refused with a clear error naming the problem, for example "Unexpected character: _". I also want any string, backslashes included, to come back exactly as it was saved.

Right now the character classifier in the parser falls through to returning -1 for anything it does not recognise. The comment there assumes -1 only means end of stream, but a character like '_' gets the same result. The tokenizer then treats the rest of the input as if it were not there, so the file loads partially and nobody is told. I want to return -1 only when the peeked value really is -1, and otherwise throw an IOException with the message "Unexpected character: " followed by the character. A test should parse a node whose top value is 1_0 and check for exactly "Unexpected character: _".

The string reader has two problems. It casts next_char to char before comparing, so at end of stream it never sees a closing quote and keeps adding characters with no end. I'll break out of the loop when next_char is -1. The escaping is also one-sided. The printer escapes quotes but not backslashes, so a value ending in a backslash is written as \" before the closing quote and reads back as an escaped quote. I'll make the printer escape backslashes too. The reader will drop the escaping backslash when a backslash is followed by either a quote or a backslash. After consuming such a pair, I'll reset previous_char to a neutral value so the escaped backslash cannot escape whatever comes next. Otherwise a string ending in an escaped backslash would swallow its own closing quote. Escaping only quotes more cleverly would not be enough, because a lone trailing backslash stays ambiguous. Older files holding a doubled backslash will now read back with a single one, which is acceptable.

The recursive-descent methods parse_tokens, parse_list and parse_keywords call tokens.remove(0) or tokens.get(0) without checking for an empty vector. A missing close paren therefore ends in an index exception instead of a parse error. Before each read I'll check isEmpty and throw IOException("Unbalanced parenthesis"), and these methods will now declare throws IOException. Where parse_tokens meets an empty vector at the very start, I'll take tk as null rather than throw. I still need to check how the code right after that handles a null token, since returning a null tree seems to be how an empty stream is signalled. On the caller side, loadPickle now reports false on an IOException or a null tree, and the UI shows a message when loading fails. That means these exceptions reach the user instead of the file being silently accepted.

Tests should cover the stray-character message and a round trip of a string containing backslashes and quotes. They should also check that an unterminated string finishes instead of hanging, and that input missing a closing paren yields an IOException rather than a runtime exception.